The theme apply dialog opens in a transparent window, so the theme's name can end up drawn straight over whatever is behind it and become hard or impossible to read. The invite-friends dialog's header picture can also fail to show, collapsing to nothing. Both dialogs should look finished. The apply dialog needs a solid card behind its content with the name clearly readable on it, and the invite header art needs to be visible. The tests should catch it if either regresses.

Today the test for the apply dialog only checks sizes. The demo card `cvDemo` must be wider than half the screen, and `btnClose` must have some width. Nothing checks what the user actually sees. Because the dialog's window is transparent, the card colour has to come from the dialog's own root view. If that view has no solid background, or its text colour is close to the backdrop, the theme name blends in. I want the root view's background to be a plain `ColorDrawable`. The test can then read the card colour directly and measure `tvThemeName`'s current text colour against it with `ColorUtils.calculateContrast`, requiring more than 4.5, the usual threshold for readable body text. The cast deliberately fails if someone swaps in a gradient, and the `getColor` call fails if someone leaves the background empty. That is the regression I care about. The layout and colour resources behind the dialog probably need adjusting so the root background and name colour satisfy this.

For the invite dialog, the existing test only clicks `btnInvite` and checks that a chooser intent starts. I'll also assert that `imgHeader` has a width greater than 0 before the click, so a missing or unresolvable drawable shows up as a failure. The same kind of check is going into the settings icons and the purchase screen header art. The new assertions need imports for `ColorDrawable`, `TextView` and `ColorUtils`.